The privacy area of settings does not work yet. The privacy settings, block list, auto-lock and active-sessions screens need their view models, and those view models are not registered with the injection graph. The screens that build them through the shared view-model factory therefore have nothing to get. Each of these screens should open and get its view model like the other settings screens do.

The nested abstract module in AppModule collects view models into a map keyed by `@ViewModelKey`, with one `@Binds @IntoMap` method for each class. `UserListPresenter` is the last entry now. `PrivacyViewModel`, `BlockListViewModel`, `AutoLogoutViewModel` and `SessionsViewModel` have no entries. `SessionsFragment` now takes its view model from the injected `viewModelFactory`, and `AutoLogoutViewModel` has an `@Inject` constructor. So the factory map probably has no provider for these four, and building them through it fails. The fix is to add four more entries that follow the same pattern as the existing ones. I write them with fully qualified names, as the neighbouring entries do, because the packages vary (`app.core.presentation…`, `app.ui.screens…`, `app.main.screens…`, `app.sessions.viewmodel`). Short names and imports would be easy to mix up between these packages.

Each key has to match the type of its parameter. Otherwise the map returns the wrong view model under a key. Duplicate keys would fail the graph build, so I still need to check that none of these four is already bound in another module. The other three view models probably need `@Inject` constructors as well. A test should build the graph and fetch each of the four view models through the factory.